PrivateRoomIconLambda still implements the Kotlin/Compose types kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The surrounding restart lambdas are moving to the project's own equivalents. This one should match them, so it keeps linking and behaving the same as its siblings.

Today PrivateRoomIconLambda implements Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and unboxes the Integer. It computes flags via RecomposeScopeImplKt.updateChangedFlags(mask | 1), calls ChatAppBarIconsKt.PrivateRoomIcon with the stored Boolean, and returns Unit.INSTANCE. Its siblings MuteIconLambda and PresenceIconLambda, along with the DateHeader, Subtitle and DurationBadge lambdas, are being moved to up.p_2 with method r, the composer type u2.i_2, c5.g_2.h for flag updating, and hp.c0_2.a as the unit value. If this class alone keeps the old interface, it will probably no longer fit where the callers expect p_2.

So I swap the imports, the implemented interface, the method name, the composer cast, the flag helper and the return value. That keeps it a mechanical match to MuteIconLambda rather than adding an adapter. Behaviour should stay identical: bit 0 is still forced into mask, the Integer is still only unboxed, and the nullable Boolean value passes straight through. A test should check that r calls PrivateRoomIcon with the stored value and flags that have bit 0 set, and that it returns c0_2.a.